The feedback screen's binding class writes and reads the view model through a field name that does not match the field its parent binding class declares, so it does not line up with that class. It should use the parent's field, so the view model passed in is the one the screen's bindings read.

Right now setVariable handles id 92 by casting the value to FeedbackViewModel, storing it in mViewModel and setting bit 0x10 in mDirtyFlags. executeBindings then copies mViewModel into a local BaseViewModel to derive the state and the success visibility when the 0x32 mask matches. The parent FeedbackBinding probably declares the field as viewModel, not mViewModel, so both references point at a name that does not match it. Several sibling bindings are being aligned with their own parents' field names in the same way. Some go to viewModel and some to mViewModel, so I follow whatever each parent declares rather than apply one name everywhere.

In executeBindings the local variable is also named viewModel. An unqualified read there would refer to the local itself, not the field, so I write this.viewModel. The setter can assign to the bare name because no local shadows it there. Nothing else in the class should need to change: the flag bits and masks stay as they are. A test should call setVariable with id 92 and confirm two things. It returns true, and the next executeBindings reads that same instance to drive the success visibility. It should also confirm that any other id still returns false.